Several vendor flows show or keep the wrong state. After opening a vendor from the shares view and going back to all vendors, the new-share badge stays hidden even though a share is still pending. Leaving the vendor form for the note tab and coming back while editing reloads the stored vendor instead of what the user entered, which can duplicate tags or addresses. A note started from the list menu right after an edit, and saved as a vendor, picks up the edited vendor's industry, tags and address cards. Each screen should show, and each save should keep, only what belongs to it.

Today the badge logic in AllVendorFragment's showNotificationBadgeCount only sets the count text when _count is non-zero, and sets the visibility only in the zero case, to INVISIBLE. Whatever hid the badge while the shares tab was checked is never undone, so returning to all vendors leaves a stale hidden badge. I want it to decide visibility each time: GONE while mysharesRadioButton is checked, VISIBLE otherwise. The shares test already ends on the content screen opened from home. I'll extend it to click allVendorsView, check that the grid lists Charlie, Bravo, Alpha, and check that the counter isShown.

The edit form is a fragment that is rebuilt when the user switches from btnNote back to btnVendor. CreateVendorFragment fills itself from the stored vendor whenever navigationFrom is EDITVENDOR, or the camera-from-content path, so a rebuilt view throws away what onPause kept and loads the database row over it. I'd rather gate the fill on whether this is the activity's first form view than add some separate "already loaded" flag. Comparing the fragment's remembered context with getActivity() ties that to the activity instance and needs no new state. To test it I'll pick Apparel as the industry, go to the note tab and back, and assert the title together with the tag grid count and gallery count: "New stand 1 2". That catches both a reload and doubled entries. The gallery holding two items also matters for the adapter in CreateVendorMainActivity. Its getViewTypeCount returns getCount() when the list is not empty, while the comment says there are four type indices. With two items a row whose type is past that count is likely to break, so it should always return 4. The note row's setBackground(null) also becomes setBackgroundDrawable(null), probably so it runs on older API levels.

The leak into the next vendor comes from statics. The reset in CreateVendorMainActivity clears vendorIndustryval, vendorTagsList and vendorMultipleAddressList. It does not clear CreateVendorFragment's selectedIndustryId, allTags or multipleAddressList. A vendor saved from the note tab without ever opening the form inherits them. I'll reset those three there, which means dropping private from selectedIndustryId. Resetting them in the fragment's own lifecycle would not help, because in that flow the fragment may never be created.

The test for that destroys the edit activity, opens the note from home's menu, types "Call Nina", saves, hits done and confirms with btn_yes. It then expects three vendors. For every vendor other than id 0 and the edited one, tags, industry and contact count should read " 0 0". It also checks that the edited vendor still has its two contacts, so the reset clears the statics but not its rows. Empty tags and 0 for the industry are what I expect from a null selectedIndustryId and an empty allTags, but that format is worth checking against the save code.

In the creation test I'll add a third tag, green, and expect general~green in the saved tags and a green tag row, sorted with the others. Two tags could mask ordering or joining mistakes that three would expose.

A few other fixes go along with this. onStatusChanged can arrive after the fragment has left its activity, so it should drop the callback when getActivity() is null. allCtp should start as an empty list so startDownloading works before the first load. onDestroyActionMode should null actionMode. Friend_Share_Table.updateStatus should match on id, not item_id, so accepting one share doesn't change its siblings. I'll check the share tests against that.